The house list adapter, like the rest of the app, calls image-loading and string helpers under several different names for the same jobs. That makes the code hard to read and maintain. Call sites should use one consistent set of helper names, with no visible change in what users see.

Right now `convert` loads the house picture with `ImageLoader.load` and sets the title through `StringUtils.toDisplayText`. Elsewhere the same jobs are spread over `I`, `O`, `emptyIfNull`, `loadListImage`, `displayImage` and `loadImageWithPlaceholder`. Some call sites already use `nullToEmpty`, so I want every caller on `nullToEmpty` for titles and on `loadImage` for pictures. I'm renaming call sites rather than adding another wrapper on top, because one more alias would only add to the spread.

Before switching, I need to confirm that `toDisplayText` and `nullToEmpty` behave the same for a null house name, and that `loadImage` with three arguments matches the old `load`. Otherwise the title or the image handling could change without anyone noticing. The price and description lines, and the sale-state view, stay as they are. The other adapters, activities and popups move to the same names, and any leftover references to the old helpers still need a look. A test should check that a null house name shows empty text, and that the `surfaceplot` URL still reaches the image view.